Tapping a style cell whose view holder has no adapter position, because it is detached or its item is being removed, still goes on to record a position and open customization or an ad. Such taps should simply be ignored, so nothing opens for a stale cell.

In StyleViewHolder's click handling, I take the adapter's clickListener, returning if it is null, and then read adapterPosition. I use that value at once. It is stored on the MainActivity before either branch runs, so it gets saved even when the ad dialog shows instead of customization. When the holder is detached or its item is mid-removal, adapterPosition is RecyclerView.NO_POSITION. That value then flows through as if it were a real style index and can open the wrong screen or index out of range. The fix is to return early on NO_POSITION, right after reading the position and before the cast to MainActivity or any state is stored. That covers both branches in one place instead of guarding each use. I need the plain RecyclerView import for the constant, since only ViewHolder is currently imported under an alias.

The test should pin down that a holder with no position starts no activity. I can build a fresh holder from the grid's adapter via createViewHolder without binding it, so it has no position. Clicking its itemView must leave no next started activity for result. The existing cell clicks still open their customization activities.